On the Win screen, the button pop-in animation is supposed to end at its normal size, but it stops at about 88% scale. The final step is meant to bring it back to full size and currently does nothing. Buttons should settle at scale 1, as the design intends.

The Win button sequence runs a delay, then ScaleTo 0→1, then three ScaleBy steps of 0.8, 1.1 and 1.0. Each ScaleBy multiplies the current scale, so the path is 1, 0.8, 0.88, 0.88. The last step is a no-op, and the button is left permanently shrunk. The intent was probably "go back to 1", but a factor of 1.0 means "stay where you are" when the action is multiplicative.

I'll keep the same structure and the same 0.2s timing, so the total stays at the delay plus 0.8s. I'll only make the last factor 1/0.88, which undoes the two earlier factors. A ScaleTo to 1 would state the target more directly, but keeping a ScaleBy matches the other steps. Because 1/0.88 is a float, the result may land a hair off exactly 1, which is fine visually. The same bug is in ZhanTing and Failed, and their comments describe the timing, so those need the same fix and comment update. A test should check that the final scale is about 1 after the sequence finishes.